In BattleGirlGetter, genConfigJsonString declares its JsonConfigEntity and Gson locals at the top of the method, far from where they are used, and createConfigEntity declares its entity on one line and assigns it on the next. This is harder to read. Tidy both so each variable is declared where it is first assigned, with no change in behaviour.

At present genConfigJsonString declares `entity` and `gson` before the directory listing and then reassigns them on each pass of the per-folder loop. Neither value is read after the loop or carried from one pass to the next: each pass builds a fresh entity through createConfigEntity and a fresh pretty-printing Gson, serialises, and saves. So the wide scope gives nothing and only suggests shared state. In createConfigEntity the split declaration and `new JsonConfigEntity()` assignment is just noise.

I'll declare both locals inside the loop at their assignment and fold the declaration in createConfigEntity into one line. I'm not hoisting the GsonBuilder out of the loop to reuse a single Gson. That would be a reasonable tweak, but it goes beyond a pure tidy and isn't what's being asked. Behaviour stays identical: same JSON, same output path built from the folder name plus FILE_CFG. No other code touches these locals. A test, if any, only needs to confirm that the generated config files are unchanged.